The shared utility class that this button uses is a grab bag. Its name says error logging, yet it sits in a different package from the launcher code that uses it, and several helpers carry names that do not say what they do or what they return. The helpers should be renamed and moved so that each name matches its behaviour. That way call sites read correctly and stop being confused with real exception logging.

Today ButtonDefaultBackground imports ErrorLogger from the app package. It reads its horizontal and vertical padding (material32, material8) and its minimum height (material72) through ErrorLogger.getDimensionPixelSize. The class has become a dumping ground. Across the codebase the same name hosts log, logError, logException and reportException, alongside unrelated helpers such as schedule (which really iterates set bits), localesOf and getStringWithDefaults$default. The dimension helper's name does not clearly say which Android conversion it performs. I plan to move the class into app.launcher and give the dimension lookup the name getDimensionPixelOffset, which is probably what it returns. Exception logging moves out to its own ExceptionLogger, and the other helpers get descriptive names.

This is a rename, not a behaviour change, but pixel size and pixel offset round differently in Android. I still need to confirm what the helper does for fractional densities. In particular, I need to check whether the padding and minimum height here stay unchanged. The stroke width in this button still calls the framework's getDimensionPixelSize directly, while SheetBackgroundCallback now takes stroke_width_button through the helper, so the two widths might differ by a pixel. Every caller must be updated, including those in the other files. A test should pin down the button's padding and minimum height at a few densities.